The sensitivity chart screen (`SensitivityFragment2`) is very hard to read and maintain. It talks to the charting library through one- and two-letter method names like `q`, `p`, `G`, `i`, `Q`, `J`, `K`, `X0` and `W0`, and it builds its data through a separate `LineDataWrapper` type. Nobody can tell what most of these calls do without tracing them, and the comments even refer to `leftAxis.o()`.

The screen should use the chart library's own named methods and its standard `LineData` type. The chart must look and behave exactly as it does now.

Today this fragment sets up a line chart in several places. `setupChartStyle` turns off the description and legend. `setupXAxis` and `setupLeftAxis` set colours, grid lines, axis bounds and a limit line. `updateDataSet` builds a `LineDataSet`, wraps it in `LineDataWrapper` and hands it to the chart. The scrolling block zooms, translates the touch matrix and animates. The slider handlers and the progress setter redraw the limit line. Every one of these goes through an opaque name, so the meaning of each call has to be inferred from its arguments and surroundings. That inference is where bugs hide.

The fix is to map each call to the named method it performs and to drop the wrapper for `LineData`. Sibling screens such as `ToyShockFragment` and `Gen3ElectricActivity` are getting the same treatment, so this file should read the same way. I infer each mapping from context and then check it against the library:
- On the limit line: `q(1f)` is the line width and `p(color)` is the line colour. On the axis, `G()` clears the limit lines and `i(line)` adds one.
- `J` and `K` on the axis are the maximum and minimum, and `o()` is the minimum getter.
- On the chart: `Q` is zoom, `f(5000)` is `animateX`, and `s()` is `notifyDataSetChanged`. On the viewport handler, `p()` is `getMatrixTouch` and `I(...)` is `refresh`.

I could keep `LineDataWrapper` and rename only the method calls. But the data is read back through `chart.getData()` with a cast, and a standard `LineData` makes that cast honest and consistent with the other screens. I could also put thin helpers over the library, but named library calls are already readable, so a helper layer adds nothing. The limit-line block appears three times. I keep it inline for now so this stays a faithful one-to-one translation with no behaviour drift.

Order and semantics need care. `toChartValue` reads the axis minimum, so in `setupLeftAxis` the minimum must still be set before the limit line is created. The comments that describe the formula as `leftAxis.o()` plus threshold plus `ceil(progress × safeDistance / 100)` should now name `getAxisMinimum()`.

Some flags look contradictory but have to be preserved as they are:
- The data set turns value drawing on, while the data object turns it off.
- The x axis is configured and then disabled.
- The x label count of 95 and the y label count of 10 (not forced) stay unchanged.
- In the progress setter, progress above 100 is still clamped to 100 before the line is placed.
- The enlarged view still caps the maximum at 80.

I also rename the comments along with the code so nothing mentions the old names.

Any other caller that still uses `LineDataWrapper` or the short names against this chart needs a look; that is outside this file. A test should pin down the state after `setupLeftAxis`:
- the axis minimum and maximum match the product bean's values;
- exactly one limit line exists, at `toChartValue(100)`;
- the right axis is disabled.

After a progress change there should still be a single limit line, at the mapped value. After `setEnlargedView` and `setShrunkView`, the axis maximum should match the formulas. And `updateDataSet` should leave the chart holding a `LineData` whose single set carries the expected entries and mode.